A numeric ("N") indicator in the cataloguing editor offers only the digits 0 through 8, so a cataloguer cannot set it to 9. This matters because a digit indicator such as a nonfiling count can legitimately be 9. The editor should offer and accept every single digit, 0 through 9.

In SpringDbIndicatorTypeLoader, an indicator whose value is "N" is expanded into one Indicator per digit. The loop runs i from 0 while i < 9, so it produces nine entries, 0 through 8, and the comment describes exactly that. Nine is missing, which is a plain off-by-one: a digit indicator covers ten values. I will change the bound to i <= 9, which gives 0 through 9 and reads as the inclusive range it means, and update the comment to say ten entries. Inside the loop, defaultni = defaultni && (i == 0) keeps only the 0 entry eligible as default, and that does not change.

A test should use the editor: define a field whose second indicator is of type N in def_dokindik, give it a field_type and a style in a fond, invalidate the cache, set the indicator to 9 and check that it reads 9. Cleanup has to delete the new field types and the def_dokindik row.